When the settlement result dialog is on screen and the activity is recreated, for example by a rotation, the recreated dialog does not show the result. The winner's nickname should appear again, so players do not lose the outcome of the round.

Right now newInstance only puts the JSON string into the arguments under JSON_DATA, and mSettleBean is filled from it only inside show(). After a rotation or a process restart, the fragment manager rebuilds the dialog from its arguments and never calls show(). So mSettleBean stays null when onCreate runs loadGiftData and when the views are bound. The arguments still hold the JSON, so the data is there and just never gets parsed.

The fix is to parse the arguments in onCreate, before loadGiftData, and only when mSettleBean is still null. That keeps the normal show() path working and avoids parsing twice. I use the same NBSGsonInstrumentation.fromJson call show() probably uses, so both paths agree. I keep show() as it is rather than moving all parsing into onCreate, since show() may need the bean before the fragment is created. The test should show the dialog with a nickname, recreate the activity, and check that the recreated dialog's id_user_name_tv still reads that nickname.